The drawer test in MainScreenJobsTest picks the expected inbox record with a convoluted predicate: a redundant null fallback, a `let` and a nested nullable chain. It is hard to read and likely draws compiler warnings. It should state plainly which record it matches, without changing what the test checks.

The lookup over `server.store().records("mailBoxTypes")` wants the first record whose `boxType` is "4" and that either has no `userId` or has `userId` "1001". Today it writes `(it.get("userId") ?: null)?.asString.let { ... }`. The `?: null` does nothing. The `.let` then runs on a nullable string and treats null as "no user". It works, but it takes a careful read to see that the intent is simply "absent or equal to 1001". The compiler probably flags the useless elvis as well.

I'll state that condition directly as `!it.has("userId") || it.get("userId").asString == "1001"`. Records with a missing `userId` still match, records with a string id match only when it is "1001", and the `boxType` check is unchanged. One case still needs a look: a `userId` that is present but holds a JSON null. `has` probably counts it as present, so calling `asString` on it may throw. The test should still find the folder name stored for that inbox record in the drawer.